In the daily-fix list, scrolling can make a row's title show the wrong countdown, or flicker between values. A recycled row keeps the timer from its earlier position, and that timer keeps writing "Next In …" text over whatever the row now shows. Each visible row should show only its own item's title or countdown.

Right now, onBindViewHolder resets the image alpha. Then it either sets the item title or calls startCountdown with the item's enable-again seconds converted to milliseconds, writing into holder.tvDailyTitle with the "Next In " prefix. Nothing ties the started timer to the holder. When RecyclerView rebinds a holder to another position, the earlier CountDownTimer keeps ticking and overwrites the same TextView. That can happen even when the new item just shows a plain title. The adapter keeps timers in a list, probably so they can be cleared all at once later, but that list can't tell which timer belongs to which view.

I'll give DailyFixHolder a CountDownTimer field. After the alpha reset in each bind I cancel it and set it to null, before deciding between title and countdown. After startCountdown I store the last entry of timers in that field. This assumes startCountdown always appends its timer to the end of that list, which I still need to check. I'd rather not change startCountdown's signature to return the timer, because that touches more code. A test should bind one holder to a countdown item, rebind it to a title-only item, and check that the title is not overwritten by later ticks.